Several places in the codebase carry casts that do nothing. The stops-map refetch check, for one, casts an object to a type it already has and wraps plain values in extra parentheses. This noise makes the code harder to read and triggers lint warnings. The casts and parentheses should go, and behaviour must stay exactly the same.

The camera-move handler refetches nearby stops only when there is no previous location, or when the new one is more than 1000 m from m_pLastLocationForStopsMap. It casts m_pLastLocationForStopsMap to CEBLocation before calling distanceTo. The cast is probably redundant, meaning the field is already declared as a type that exposes distanceTo. I still need to check the field's declared type before dropping the cast. If the field were a broader type, removing it would fail to compile. The assignment and the call to fetchStopsListForLocation also wrap values in parentheses that do nothing.

The same cleanup covers the matching casts elsewhere: the int cast in the QR-code age check, the float casts on minDistance, the Integer casts in getStartTimeString, and the AlertDialog and listener casts. The null check, the 1000 m threshold and the comment stay as they are. Because this is purely syntactic, the test that matters is that the build passes. A check that a move just over 1000 m still triggers a fetch would make it firmer.